The behavior descriptors for the Kotlin language concepts, NullableType among them, cast the result of nearly every behavior method call by hand: (String), (SNode), (Boolean), (TypeKey), (SignatureScope), (Iterable<…>) and so on. The casts repeat the return type that each call's method descriptor should already state. They make long call chains hard to read, and the compiler cannot catch a cast that no longer matches. I want these call sites to use the declared result types directly. Every presentation string, scope, type key and companion type must stay exactly as it is now.

Each delegating method in NullableType's descriptor calls into another behavior through a method descriptor: toStringInternal_id41oFOFuJUdT.invokeSpecial, IType__BehaviorDescriptor.getTypeParameters_id7an2tsIdpkM.invoke, getStaticScope, getCompanionType, typeKey, createConstructor and showParenthesis. It then casts the result to what it expects. getPresentation and getDetailedPresentation cast to String, and toString does the same while passing its erased flag both to the inner type's toString and to toStringInternal. getCompanionType casts to SNode before wrapping the result in createNullableType_4slpez_a0a9. The parenthesis check in toStringInternal unboxes a (Boolean) cast before combining it with !isErased.

The casts are probably there because invoke once returned Object. If the descriptors now carry their return type, each cast is at best noise. At worst it hides a mismatch, because an unchecked cast to Iterable<TypeParameterDeclaration> or _FunctionTypes._return_P0_E0<? extends SNode> compiles no matter what the descriptor actually promises. I still need to confirm that the typed invoke and invokeSpecial are in place for every descriptor this file uses. If one still returns Object, dropping its cast breaks the build rather than behavior, which at least fails loudly.

The fix is to delete the casts and let the declared types flow through. I will not keep the casts and suppress the warnings, because that keeps exactly the blind spot I want removed. I will also not add typed helper wrappers per method, since that only moves the same casts somewhere else. The same cleanup belongs in the sibling descriptors: FunctionTypeParameter's toString, IClassDeclaration's getScope, getThisType, getPresentation and getTypeParameters, IThisReceiverProvider's scope collection, and IKotlinRoot's platform lookups. In IClassDeclaration, an import that is no longer needed goes too. In dispatch switches the outer (T) cast on the returned value stays, and only the inner concrete cast goes where it is redundant.

I need to watch a few places. In toStringInternal, showParenthesis is a primitive boolean, so the && needs the call's result to be Boolean or boolean for unboxing. A null result would throw in both the old and the new form, so nothing changes there. In getCompanionType, the argument to createNullableType must still infer as SNode without the cast. In FunctionTypeParameter, the result is concatenated after name + ": ". Even if the type there inferred as Object, string conversion would yield the same text, including "null". For getTypeParameters and createConstructor, the generic types must match the descriptor's declared type exactly, or compilation fails.

Behavior should be identical. Removing a cast never changes a value, only the static type, and no call arguments change. The comments in the file still describe the behavior correctly: parentheses appear only for a wrapped FunctionType when not erased, T? and T produce the same type key, and the companion type stays nullable. They need no edits.

Tests should pin down the presentation strings. A nullable function type prints "(() -> Unit)?", a plain nullable type prints "String?", and the erased toString of a nullable function type drops the parentheses. typeKey of T? must equal typeKey of T. getCompanionType must return a NullableType that wraps the inner companion type, and getTypeParameters and getStaticScope must match the wrapped type's. For the other descriptors, FunctionTypeParameter should print an unnamed parameter as just its type and a named one as "name: type". A clean compile with no new unchecked warnings is itself part of the check.